DiscoverStoriesHolder2 has fallen out of step with the APIs it uses. The stories feed holder, the stories container and the holder lifecycle have been renamed or reshaped around it, so the class no longer lines up with them. It needs to match them again so it builds and behaves like its sibling DiscoverStoriesHolder. That means binding stories, tracking clicks by the preview story, and resetting the scroll position when the row is reloaded.

The holder currently builds its feed through FeedHolder.FACTORY.createForDiscover and binds with storiesHolder.bind(item.stories). Story clicks are reported with container.getStatsKey(), and the scroll position is reset in an onRecycle override. The surrounding API now uses FeedHolder.Factory and a setItem method on the feed holder, and click tracking takes container.previewStory. The Reloadable contract that this class implements exposes reload. DiscoverStoriesHolder is moving to exactly these names: it switches from refresh to reload and from setItems to setItem. I should mirror it rather than invent my own adapter layer, so the two discover holders stay interchangeable.

The behaviour I keep is that reload scrolls storiesHolder back to the start and nothing more. I also keep the rule that only header blocks on phones get the layered background and every other case resets to transparent. Scroll reset now happens on reload, not on recycle, so I need to check whether that is an intended difference for rows reused by the RecyclerView. A test should pin three things: reload calls scrollToStart, a click passes previewStory to trackStoryClick, and bind hands item.stories to setItem.